After recording with the magnetometer and saving, the saved recording never shows up in the recordings list. That screen still points at view model, layout and navigation names that no longer match the rest of the app, and the list's rows and selection support are missing. Opening the list should show each saved recording with its name and its average field strength in the chosen unit, such as "55.0 µT".

The recordings fragment still refers to an old setup: it uses a `NoteValue` view model with `dataSource()?.flow()`, binding fields `emptyContainer`, `loadingText` and `recordingsListView`, a `recordingKey` on each item, and a generated direction `actionToRecordingDetail`. The current code probably has none of these. The fragment also builds a `RecordingsAdapter` and uses a `RecordingsDetailsLookup` that still need to be written. I am pointing the fragment at `RecordingViewModel.getRepository()?.getAllRecordings()`, the `recyclerView`, `emptyState` and `emptyTitle` bindings, and `MagnetometerDataDirections.createEditAction(recordingInfo.id)`. Selection keys become the id as a string. That keeps them stable across list updates, where an adapter position would shift. The adapter reads the list through `ListAdapter`. Each row's label is `formatLux(avg)` followed by the `MagneticUnit` symbol. A tap opens the recording unless a selection tracker is set, in which case it selects the row. A missing timeline file, or one whose read throws an IOException, leaves the preview's data as it was rather than crashing the row.

The test in `MagnetometerTest` should run the real flow. It starts recording, feeds a 50 µT field and then a 60 µT field, and saves through the dialog's positive button. It idles in short steps while the save completes, then opens the list from the menu. It checks that there is exactly one row, that the row is titled "Recording 1", and that its label reads "55.0 µT", the average of the two readings.